VideoDatabase's insert, update and delete open the database with a bare 0 flag, so a reader can't tell which open mode is meant. These write paths should state plainly that they open the database read-write, with no change in behaviour.

Today `insert`, `update` and `delete` each call `SQLiteDatabase.openDatabase(dbPath, null, 0)`, then run the operation inside a try/finally. The literal 0 is a magic number. Android's `OPEN_READWRITE` flag is, I believe, that same value, so these writes work, but only by accident of the constant's value. The fix is to pass `SQLiteDatabase.OPEN_READWRITE` in all three places. Combining other flags, such as create-if-necessary, would change behaviour when the file is missing, and that is not what I want here. This is the same kind of tidy-up as the generics and naming cleanups going on in DownloadsFragment.

Any read or query method elsewhere in this class probably uses the same bare 0 and still needs a look. A read-only flag might suit reads better, but that is a separate decision. A test should confirm that `insert` still returns the new row id (or -1 when the row isn't stored), and that `update` and `delete` return the same affected-row counts as before against an existing database file.